Push-setting screens should react to NoticeSetting events, but the subscriber in BasePushSettingViewModel is marked with an annotation of unclear origin, not the EventBus one that ThreadMode comes from. It should be a standard greenrobot EventBus subscriber, like the rest of the app, so the event is delivered.

BasePushSettingViewModel returns true from isSupportEventBus, so it probably gets registered with the bus. But onEvent(NoticeSetting) carries `@m(threadMode = ThreadMode.MAIN)`, imported from `k.b.a.m`, whose meaning is unclear. ThreadMode already comes from org.greenrobot.eventbus. greenrobot EventBus finds handlers only through its own Subscribe annotation, so this handler is probably never found. Registration may then fail, since the class may have no recognized subscriber method, and applyVoiceEvent in subclasses never runs. The fix is to import org.greenrobot.eventbus.Subscribe and use it with the same threadMode. That keeps delivery on the main thread, which the comment on onEvent relies on.

Other handlers use the same `m` annotation, `k.b.a.Subscribe`, or `event.bus.annotation.Subscribe`. Posts go through `c_2.c().m(...)`. All of these move to `Subscribe` and `EventBus.getDefault().post`. Any remaining uses of these names across the project still need a search.

A test should post a NoticeSetting while a subclass is registered. It should check that onEvent runs on the main thread and that applyVoiceEvent is applied.